When the cart's out-of-stock sheet (or the express/amend max-quantity sheet) is open and the screen is recreated, for example by a rotation or a restored process, the sheet does not come back properly. The user should see the same sheet, with the same items, shipping type and branch, and it should still work. Ticking notify me and pressing Submit should record the notify-me request and remove the item from the cart, as it does before the rotation. A fresh cart response should also not leave an old sheet stacked under a new one.

Today `CartHelper` builds `OutOfStockBottomSheet` through a constructor that takes the items, shipping type, branch code, an `OutOfStockSubmitClickListener` and an optional max-quantity flag. `CartFragment` passes itself as that listener from four call sites, to three methods: `checkForOutOfStockItems` (twice), `validateAndShowExpressOrderMaxQty` and `showAmendMaxQtyBottomSheet`. The sheet keeps all of this in plain fields. When the fragment manager restores fragments after a configuration change, it rebuilds them with a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even with one, the items and the listener would be gone.

The fix is to make the sheet rebuild itself from what the system keeps. I want a `newInstance` factory that puts the items (as a parcelable array list), the shipping type, the branch code and `isMaxQtyItems` into the arguments bundle. The sheet should then read them back lazily or through getters. For the listener, I don't want to store a reference at all. The sheet is always shown on the cart fragment's `childFragmentManager`, which is the manager handed to `CartHelper`, so its parent fragment is `CartFragment`. `CartFragment` already implements the submit listener. Resolving `submitClickListener` as `requireParentFragment()` cast to the listener gives the right cart screen before and after recreation. A settable listener would come back null after a rebuild, and a retained object would outlive the fragment, so neither is an option. `OutOfStockAndMaxItem` has to be parcelable for this. I still need to check that it is, and that every field the sheet relies on survives parceling.

Once the sheet carries its own listener, the helper methods no longer need one. I drop the listener parameter from all three methods and their call sites in `CartFragment`, and I remove the now unused import in the helper.

Recreation also affects the helper's bookkeeping. `CartHelper.outOfStockBottomSheet` is a plain field on a helper that `CartFragment` creates anew, so after a rotation it is null while a restored sheet is on screen. The visibility guard in `validateAndShowExpressOrderMaxQty` would then let a second sheet stack on top. So right after building the helper, `CartFragment` should look in `childFragmentManager.fragments` for a restored `OutOfStockBottomSheet` and hand the last one to the helper. There is also `checkForOutOfStockItems`. When `isAnyItemOutOfStock` is true it always opens a sheet, even if one is visible, and the recreated screen will likely fetch the cart again and reach this path. Before showing a new sheet there, I dismiss any current one with `dismissAllowingStateLoss`, so the new cart's sheet replaces the restored one instead of piling on it. The state-loss variant matters because this can run around lifecycle transitions.

One edge case is object identity. Before recreation, the bundle's list still holds the caller's objects, so the in-place edits noted in `showAmendMaxQtyBottomSheet` and in the sheet's section lists behave as before. After a rebuild the sheet works on unparceled copies. That is fine, because the submit goes through the listener and not through shared references. Another edge case is the "home_delivery" fallback for shipping type: the getter uses `!!`, so a null must never go into the bundle. The current callers pass non-null strings.

The test should put an out-of-stock item in the cart and open the Cart tab. Then it recreates the activity through its Robolectric controller, as a rotation does, and checks that the new `CartFragment`'s child manager holds an `OutOfStockBottomSheet`. After that it ticks notify me and presses Submit in the recreated activity. It asserts that the product no longer appears in the cart and that the backend recorded a notify-me for it. Since that test changes backend state, I'll restart the backend after each test so later tests, and WorkManager startup, aren't affected.